The Supersonic manager keeps a flag recording that a rewarded video has started. It is set when a video opens and reset when it closes, but nothing ever reads it. It is dead state that makes the video lifecycle harder to follow. Remove it, and leave the callback behaviour exactly as it is.

Right now `_videoStarted` is set to true in `onRewardedVideoAdOpened` and back to false in the close handler, next to `_videoCompleted`. From what I can find in the class, no condition or callback ever checks it. It only adds writes, and the comment in the close handler talks about "both flags" as if both mattered. The one that actually matters is `_videoCompleted`, which is copied into a local and then passed to `_callbackVideoDidDismiss`. Since no other file in the project changes, I'll still search once to make sure nothing outside the class touches the field before I drop it.

I'm deleting the field and its two assignments. I'm also rewording the comment so it refers to the single completed flag. It still needs to say why that flag is cleared before the callback runs: the callback might show another ad. The order stays as it is now: snapshot the flag, clear it, then invoke the callback. The open handler should still notify `_callbackVideoDidPresent`. A test should check that dismissing passes the correct completed value and that a second video played from inside the dismiss callback starts out not completed.